If the screen rotates while the event settings are being saved, the save can break once the instance token arrives, because the fragment is no longer attached to an activity. The settings should still be written and the success message shown. Also, if the token lookup fails, the user currently sees nothing, so the failure should be reported.

The save in `EditEventFragment` runs inside the `getCurrentUserToken` callback. That callback still reaches the activity through `activity as PrincipalActivity` when it sets the token and hides the keyboard. If the activity is recreated before the token comes back, the old fragment is probably detached by then, `activity` is null, and the cast throws before `dj.updateChildren`. The callback already uses `act` for `forBoardMain()`, which looks like a reference taken before the async call. So I want every use inside the callback to go through `act` and not look the activity up again.

`act` is then the old, destroyed instance. Setting its token and calling `forBoardMain()` on it should not change the new activity, whose board stays on the edit screen. I still need to check that `hideKeyboard` on a finished activity does no harm. For the failure path, nothing is written and no message is shown. I am adding a toast built from `App.context` rather than the fragment's context, since the fragment may be detached. The test should rotate between tapping submit and the token arriving. It should then assert three things: the success toast is shown, the new address is saved, and the recreated board is still `EditEventFragment`.